In JgPredefinedValue, the parameter of getMelbaUnaryFunction is misspelled as "unaryFuncion". The same typo appears in the switch and in the error message for unknown codes. The name should be spelled correctly so the code reads cleanly and can be found by search, with no change in behaviour.

Today getMelbaUnaryFunction takes an int called unaryFuncion. It switches on that value to return the matching MpSelectColumn constant name, such as "MpSelectColumn.FUNCTION_LOWER". For any other code it throws a FatalException whose message ends with the value. The misspelling is only a local name. It is used in three places: the signature, the switch, and the message concatenation. It is private and static, so nothing outside the method depends on the parameter name. That is why I fix the name and leave the callers alone.

This matches other spelling cleanups nearby, such as sepeArrat becoming separator and couterDeprecated becoming counterDeprecated. The returned strings stay exactly as they are, and so does the "Unknown unary function : " text. No test needs to change.